The startup update check compares the server's versionCode against a hard-coded 290. Once the app itself is past 290, users on the latest build still get update popups, and a forced update could trap them. The check should instead show an update only when the server's version is newer than the installed build, and keep doing so correctly on every future release.

The success callback of upDateVersionRepository.update compares the returned versionCode against the literal 290. A value above it leads into the forced (isForce == 1) or optional popup path, and the doc comment repeats the 290 threshold. That literal is a snapshot of one release. As soon as the build's own version code passes it, any server value above 290 counts as "newer", even when it equals or is below the installed version. The fix is to compare against the running app's own version code, BuildConfig.VERSION_CODE, which needs an import, and to update the comment to match. I'm not bumping the constant because it would just go stale again, and reading the version from PackageManager is more code with no gain in this context.

The comparison stays strictly greater-than, so an equal versionCode shows nothing. Null data still skips everything. A test should pin that server versionCode equal to or below BuildConfig.VERSION_CODE yields no popup, while one above it does, for both the forced and the optional branches.